The main screen's view model, DownloadTask, cannot be built by the app's hand-written Hilt graph. Today the singleton component only supplies service components. It has no way to create the activity-retained, activity or view-model components that MainActivity's default view-model factory asks for, so asking for a Hilt view model there has nothing to resolve against. DownloadTask also needs one shared ad state object, the interstitial and the handler ads are shown through, and the graph does not provide it. The graph should supply the main activity's view model with all of its dependencies, including that shared ad state.

Right now SingletonComponentImpl implements AppComponent, GeneratedComponent and ServiceComponentManager.ServiceComponentBuilderEntryPoint. It holds double-checked providers for the repository, VpnConnectionManager, VpnLogger, SingBoxCore and the rest, all built from the ApplicationContextModule. Services can get a component from it, but an activity cannot. Hilt's retained component manager looks up its builder through the ActivityRetainedComponentBuilder entry point on the singleton component. Because that interface is not implemented, MainActivity's default view-model factory has no path down to a component that knows about DownloadTask.

My fix is to make the singleton component implement HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. Its retainedComponentBuilder() returns a new ActivityRetainedComponentImpl.Builder(this). That retained component in turn builds the activity component, and the activity component hands the factory the view-model keys plus a builder for ViewModelComponentImpl. I could build the chain lazily, or pass only the individual providers down it. Passing the whole SingletonComponentImpl is simpler and matches how the other components read its public provider fields.

DownloadTask takes a MainActivityState, which holds the interstitial and the handler ads are shown through. That state has to be one instance per process, not one per view model. Otherwise an ad loaded in one view-model lifetime would be lost once that view model is cleared. So I add adStateProvider as a public field wrapped in single(MainActivityState::new), the same DoubleCheck pattern the other singletons use. AdPolicy, AppConfig and AppSetHelper stay as fresh instances made inside the view-model component. Nothing in the singleton needs to own them.

The new component classes are wired in alongside this. Other entry points MainActivity or its fragments might need still need a look. A test should pin down three things. Resolving DownloadTask through the activity's Hilt factory must succeed. Two retained components built from the same singleton must share one MainActivityState. And retainedComponentBuilder() must yield a builder whose build() returns a retained component pointing back at the same singleton.